The account test suite does not cover two flows. The first is what happens at app start when a saved login exists: the token should be checked with the backend, a valid session should survive, and a token the backend no longer knows should drop the user back to the login screen with the "用户信息失效，请重新登录" toast. The second is logging out from the personal-info screen: cancelling must keep the user, and confirming must clear the session and the server token and make 我的 show the login entry again. Without tests for these, regressions in startup and logout go unnoticed.

The existing login test waits for the nickname by reading `R.id.home_user_name_tv` through the plain `text(home, ...)` helper, which calls `findViewById` on the activity. That returns the first view in the hierarchy with that id. The home tab probably reuses some of the same ids as the 我的 tab (Home4thFragment), so once both fragments are attached the lookup can hit the wrong one. I want a lookup that walks `getSupportFragmentManager().getFragments()`, finds the Home4thFragment, and searches only its view. It throws an AssertionError when the tab is missing, so a broken setup fails clearly instead of giving a null pointer later. I add a text variant on top of it and switch the existing nickname wait to use it. Other assertions such as `uid_text` and `user_info` stay on the activity-level lookup because they appear unique.

For the startup check, I start with a saved login via `AppStart.startLoggedIn`, note the token, and start the home screen. The observable sign that the token check ran is the fake backend recording `POST /v7/login/loginwithtoken.json`. I wait for that call, then run the main looper so any response handling finishes. The stored token must be unchanged afterwards. Asserting equality on the token, and not just that a user exists, also catches a case where the check quietly replaces the session.

Logout goes through the UI path a user takes. I tap the fourth tab, wait for the nickname on the 我的 tab, tap `ll_my_info`, and pick up the PersonelInfoActivity with the existing `next` helper. Tapping `my_info_exit_ll_id` opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. Cancel (`btn_cancleId`) must leave the activity running and the user in place. A second tap followed by exit (`btn_exitId`) must finish the activity and clear the session. I also wait until the backend no longer considers the old token live, so the test proves the server side was told and not only local state. Then I feed the result back to home with `receiveResult` and expect `user_login` visible and `user_info` gone.

The expired case reuses the same start, but calls `accounts.reset()` on the fake backend before launching home. That makes the token unknown to the backend. Since the session clear is asynchronous, I wait until the user is null and then run the looper. At that point I check that the exact toast text was shown and that the next started-for-result activity is LoginActivity. The check is by component class name, which avoids depending on intent extras.

A small `user()` helper reads `UserSession.getInstance(...).getUserInfo()` so the many session checks stay readable. I need imports for the support Fragment, PersonelInfoActivity, Home4thFragment and ShadowDialog. Both halves sit in one test because the second start reuses the same app setup. They should probably be split if they grow.

The timing edges need care. The 20_000 startup budget and short looper runs match the existing style. Waiting for the backend call before asserting the token matters, because asserting too early would pass even if the check later discarded the session. The test should pin four things down: a live token survives startup unchanged, logout cancel is a no-op, logout exit clears the session both locally and on the server, and a forgotten token leads to the toast and the login screen.